The test methods in MarryRoomTest carry prefixes such as l14, l15, l10l15 and l1 in front of otherwise descriptive names. These prefixes are unclear to anyone reading test reports, and they tie each test to a numbering scheme that can drift from what the test actually checks. The tests should be named only by the behaviour they verify.

Each of these JUnit tests already has a readable behavioural name. The leading tag is glued on in lowercase and camel case, as in l14SeatedUserSendsASeatEmoji or l10l15GuestChangesSeatThenChoosesAPartner, and the meaning of those tags is unclear from the class itself. I'm dropping the tag and lowering the first letter of what remains, so the names become seatedUserSendsASeatEmoji, marryRoundStagesPairAndMvp, resultShowsTwoPairsWhole, guestChangesSeatThenChoosesAPartner and roomPlayerPlaysThePullStream. The bodies stay exactly as they are, so behaviour and assertions don't change. Moving the tags into comments or annotations would keep the numbering alive, and the numbering is the thing that's confusing, so I won't do that.

Renaming test methods is only visible to tooling that refers to them by name. I still need to check for any references to the old names, such as CI filters, a test suite list or documentation, and update them. I also have to confirm that no two methods in the same class end up with the same name once the prefixes are gone. Among the names here, the two l15 tests stay distinct. No new test is needed. Running the class and seeing the same tests pass under their new names is enough.